The account settings screen has accumulated lint noise that hides real problems. One `findViewById` call discards its result and does nothing. Several `onPostExecute` handlers cast a parameter that is already typed as `Login` or `Store`. The background-setting branch compares `SDK_INT` against a bare 16 instead of a named version code. The fragment should be tidied so it reads clearly and produces no redundant-cast or unused-result warnings. Its behaviour must stay exactly the same. Similar fragments in the app are getting the same cleanup so they stay consistent.

Right now `onCreateView` in this fragment calls `v.findViewById(R.id.generalLayout)` and throws the result away. The lookup has no side effect, so dropping the call changes nothing. The async tasks' `onPostExecute(Login o)` and `onPostExecute(Store o)` methods each begin by casting `o` to the type it already has. Those casts are left over from when the parameter was probably untyped, and the IDE now flags them as redundant. I remove the casts and keep the local variables `login` and `store`. That way the rest of each method body, including the null and `getError()` checks, stays untouched.

For the avatar background, the comment already says `setBackground` exists only from API 16. I change the bare 16 to `Build.VERSION_CODES.JELLY_BEAN`, which is 16. The comparison stays `>=`, so the same devices take the same branch, and the constant states the intent. I keep the `setBackgroundDrawable` fallback as it is, along with `getResources().getDrawable`. Moving to the compat helpers would be a separate change with its own risk.

The other fragments need the same treatment: CelebritiesFragment, SplashFragment, SupportFragment, LoginFragment and the wizard screens. Their `onPostExecute` methods carry the same redundant casts, and CelebritiesFragment also has discarded calls and a magic API level. I handle all of them together so the pattern doesn't come back through copy-paste. Since nothing here should change what the app does, a test should confirm that the avatar background still switches on the API 16 boundary. It should also confirm that a null `Login` or `Store` still takes the same error paths as before.